The message transformer has two small defects. The constant for the asynchronous call message type is misspelled, missing a trailing letter, so it reads inconsistently next to its siblings. While moving a message edge under its source element, the code also fetches the diagram's top-left point and then overwrites it straight away. This is dead work that makes the coordinate logic harder to follow. The cleanup should leave behaviour unchanged.

The transformer maps old message sorts to new ones by comparing against string constants. One of them, for "asynchCall", is spelled BM_MESSAGE_TYPE_ASYNCH_CAL while the others follow the full word pattern. Its value is correct, so the comparison already works. Renaming it to BM_MESSAGE_TYPE_ASYNCH_CALL only touches the declaration and its one use in the equals check. Because the constant is private, nothing outside the class can reference it, and no other callers need a look.

In the re-parenting block, parentTL is first set from oppDiagram.getDiagramTopLeft() and then immediately reassigned to src.getPosition(). The first call's result is never used. I'll keep only the assignment from src.getPosition(). That keeps the value used for recomputing the waypoints exactly the same. It drops the unused fetch, which probably has no side effects, but I should confirm getDiagramTopLeft doesn't compute or cache anything that later code relies on. I won't switch to the diagram origin instead: the waypoints are being rebased relative to the new container src, so its position is the right reference.

A test should check that an asynchCall message still converts to asynchCall. It should also check that, after re-parenting, the edge's waypoints are offset by the source element's position and not by the diagram's top-left.